The ResourceTransformers interface declares its methods with the opaque type v_2 from b40. Readers can't tell that these methods return RxJava observable transformers. The signatures should use the real RxJava type so callers and implementers see what they're working with. The interface's behaviour must not change.

ResourceTransformers declares applySchedulers and applyBoundedSchedulers, the second bounded to ErrorResponse subtypes. Both currently return v_2<T, T> imported from b40. That name is unclear, and the KDoc repeats it, so the interface doesn't say what it hands back. The ErrorTransformer implementations treat the same v_2 as an RxJava ObservableTransformer: they build it from a lambda over an observable and use Observable.error and Schedulers.io with it. So the honest type here is io.reactivex.ObservableTransformer. I'll swap the import, both return types and the KDoc wording together so the interface reads as plain RxJava 2.

The type parameters and the ErrorResponse bound stay exactly as they are. Only the spelling of the type changes. Every implementer of ResourceTransformers probably needs the same import change, so I still need to look at them. Some call sites such as observable.A0 and X0 keep their odd names, and that is out of scope here. There's no new behaviour to test. A compile check that implementers still satisfy the interface and that compose() call sites type-check is the useful pin.